The "me" tab test walks each logged-in member entry and checks that logout clears it. It skips the account security entry, which first asks the user to choose a password type. That path goes unchecked, so the account security entry could open the wrong password screen and no test would fail.

In memberEntriesAndLogout, the test logs in and taps each member entry to check the screen it opens. Then it records the latest dialog, taps btnExit and confirms with btn_other_ok. The account security entry, tv_mytigo_account_security, does not launch a screen directly. It probably pops a chooser dialog first, which may be why it was left out of the straightforward taps.

I will reuse the dialog pattern the logout step already follows. I take the latest dialog, tap the entry, wait for a new dialog with Ui.dialogAfter, and tap the option with id dialog_photo_takephotos. That dialog id name is unclear but appears to be the pay-password choice. The test then pins down that the next started intent carries TYPE "pay". After that, `before` has to be re-read before the logout tap so that dialogAfter waits for the exit dialog, not the chooser. I will also update the test's doc comment to mention this path.